The response handlers throughout the app compare incoming message codes against the bare numbers 17 and 18 to tell success from failure. That makes the code hard to read and easy to get wrong. We want these codes named once and used by name in every handler, including SubmitResponseHandler.

SubmitResponseHandler.handleMessage first calls listener.message.hideLoading(), whatever the result. It then treats msg.what == 18 as a failure and calls showNoData(), and treats 17 as success and parses msg.obj as JSON with a "flag" field. Many sibling handlers repeat the same literals. Some explain them only in comments such as "18: 请求失败, 17: 请求成功". Nothing in the code ties the numbers to whatever sends the messages. A typo or a future renumbering would quietly send responses down the wrong branch.

I'll refer to ApiClient.MSG_FAILURE and ApiClient.MSG_SUCCESS, with an import of net.drateno.woyanyan.util.ApiClient. That class probably issues these messages, so the codes belong there. A per-handler constant would only scatter the duplication. The two constants must keep the values 18 and 17 so behaviour stays exactly the same. That includes hideLoading running first and other codes falling through untouched. Every other handler that compares against these literals needs the same edit, and I still need to check that the sending side uses the constants too. A test should pin that failure still triggers showNoData and success still parses the response.